Users have no way to keep a file from a chat in their own dropbox. That covers an image, a micro video or a transferred file. Today the save-to-dropbox screen only lists whatever is already in the dropbox folder, so a file that arrives in a chat cannot be put there from the message. We want an entry point that takes a chat message's file, places a copy in the login user's dropbox, and then shows the dropbox listing with the new file in it. Users can then find chat attachments again later.

Right now SaveToDropboxActivity's onCreate reads the Dropbox extra. It builds the directory from AtWorkDirUtils' files dir plus "dropbox" and the source's mSourceId, lists that directory and turns each File into a Dropbox entry. Nothing ever writes into that directory from a chat message. A Dropbox built from a message comes from the new convertFromChatPostMessage and carries the message file's location in mLocalPath, with the login user as source. The screen simply ignores that field.

I'll add a second getIntent overload that takes the dropbox and the message. It reuses the existing builder with DisplayMode.Normal and false, and adds a boolean extra saying the file should be saved. The message parameter isn't read; the dropbox already holds the path. In onCreate I compute the directory string once. If the flag is set and FileUtil.isExist(source.mLocalPath) holds, I create the directory and copy the bytes there with FileOutputStream, under FileUtil.getName of the local path. The copy happens before listFiles, so the new file shows in the same pass.

I'm doing the copy here, not in the caller, so that whoever opens the screen for a message gets the save and the listing together. An IOException is only printed; the listing still runs and simply lacks the file. Edge cases matter. For a micro video that hasn't been downloaded, or an image whose original is missing, the existence check skips the copy quietly. Saving the same file twice overwrites the copy with the same name. A test should cover several things: a message file ends up in the user's dropbox folder and is listed; a missing local path adds nothing and doesn't crash; and the old intent, without the extra, lists exactly as before.